The notification screen does not build cleanly against the standard AndroidX libraries, and its empty state is wrong. When there are no notifications it hides the right-icon area of the header instead of the list area, so the toolbar icon vanishes while the list container stays visible. The screen also calls layout and list helpers through unclear short names, and reaches into the event bus with field names that differ from other screens. I want it to use the usual data binding and RecyclerView calls and the shared event bus naming, and to hide the data area, not the header icon, when empty.

Right now setupViews inflates the layout through f_2.a, an unclear helper, and attaches the tap listener through recyclerView.a. It builds the LinearLayoutManager with only an orientation and a reverse flag. RecyclerView's LinearLayoutManager needs a Context in that constructor, so it should take this. Inflation maps to DataBindingUtil.setContentView with the activity and R.layout.activity_notification. The tap listener maps to addOnItemTouchListener. These are direct replacements, so the presenter wiring and the left-icon click handler stay as they are.

The event bus access is the other part. This activity adds itself in onResume and removes itself in onPause through channels[...].handlers. UnsentActivity goes through handlerLists[...].handlers, and the fragments use the same channels[...].handlers spelling as this activity. The bus is being settled on buckets and listeners, so every caller has to move together. I will keep the add and remove exactly paired here and remove only this activity. I will not clear the whole list the way UnsentActivity does, because another listener on UPDATE_NOTIFICATION should survive this activity pausing. The comment about the pairing stays true.

The real behaviour bug is in showEmptyState. It toggles rightIconLayout against emptyText, so the empty message swaps with a header icon and not with the list. It should toggle dataLayout, and the doc comment should say so. I still need to check that activity_notification gives the wrapper around the list the id that generates dataLayout in the binding. If not, the layout has to change too. A test should pin down three things. showEmptyState(true) leaves dataLayout GONE and emptyText VISIBLE. showEmptyState(false) reverses both. The header's right icon is untouched either way. A second check should confirm the activity is registered for UPDATE_NOTIFICATION only between onResume and onPause.